The app's views and item decorations convert dp to pixels through two separate helpers. HomeRecordItemDecoration and several other views still rely on DisplayUtil.dip2Pix from the support package. Move them onto the app's shared DensityUtil.dp2px so that spacing, radius and stroke values all come from one density helper.

HomeRecordItemDecoration's constructor turns 35, 15, 4 and 1 dp into margin_left, margin_top, dot_radius and line_width with DisplayUtil.dip2Pix. It then passes line_width to the paint as its stroke width. The same dip2Pix call appears in AllRecordItemDecoration, HomeMonitorView, CategoryAdapter and the flow-layout tag views. I want one conversion helper for the whole app, and DensityUtil.dp2px in the util package is the one to keep. The support-package import should go from each of these files. I am replacing the call rather than adding a wrapper so that no second path is left behind.

The risk is in rounding. If dp2px rounds or truncates differently from dip2Pix, small values such as the 1dp line or the 4dp dot could shift by a pixel, and on low-density screens could reach zero. I still need to check how DensityUtil rounds. A small test should assert that dp2px gives the expected results for 1, 4 and 35 dp at a few densities.